The files-related GUI tests drive file choosers through a private helper that finds the chooser dialog by its window title. One call hard-codes the English title "Save", and the others depend on localized message keys matching the dialog title exactly. This makes the archive save/load and save-location tests fragile if a title changes or the look-and-feel or locale titles the dialog differently. It also means other GUI tests cannot reuse the logic. I want these tests to pick a file in whatever file chooser is currently open, without depending on dialog titles, using a shared test helper.

Right now FilesJobsTest has its own static choose(dialogTitle, file). It calls Gui.dialog with a title, then on the EDT takes the first JFileChooser descendant of that dialog, sets the selected file and approves the selection. Two tests use it, with three calls, since the archive test calls it for both the save and the load. The archive-save step passes the literal "Save". The archive-load step passes Messages.getString("MainWindow.71"), and the save-location test passes Messages.getString("MainWindow.177"). The title is only used to find the dialog. The chooser inside is what matters. Tying the lookup to a title string is the brittle part, especially the hard-coded "Save", which is probably whatever the look-and-feel puts on a save dialog rather than anything the application controls.

I'd rather move chooser handling into the shared Gui test helper as a single chooseFile(file) that finds the showing JFileChooser itself, however its window is titled. The three call sites then pass only the target file, and the local helper goes away. That also lets me drop the JFileChooser import here. JDialog is still used for the password-field handling, so it stays. I could keep passing titles into a shared version, but that keeps the same fragility and gains nothing, since only one chooser is open at a time in these flows.

The shared helper probably needs to do a few things. It should wait until a chooser is actually visible, because the menu click opens it asynchronously. It should do the selection and approveSelection on the EDT, as the old code did. It also has to handle a directory target, because the save-location test selects the folder l_newDir, which must already exist (the test mkdirs it), and the chooser there is probably in directory mode. The existing assertions stay the same: the zip gets written, the archive restores the account text, and the new save location heads HMProperties.getSaveLocationHistory(). Those are enough to confirm the right file was picked in each flow.